The recommended-search callback extends the raw HttpCallback and receives its result as a plain Object. Nothing at compile time says it must be a list of search recommendations. The callback should declare the element type it expects, so a mismatch shows up early instead of failing silently or at runtime.

GetRecommendDataCallback extends the raw HttpCallback, and its onDataReceived takes Object result and an int total. It casts result to a raw List and hands that, with total, to presenter.view.GetRecommendDataSuccess. Because the type is raw, the compiler cannot check what the model delivers. If the shape is wrong, the cast fails only when a reply arrives. HttpCallback appears to take a type parameter now, since the other presenter callbacks are also being parameterised. I can state the expected payload as List<SearchRecommendBean> and type the override to match.

The existing cast to List becomes redundant, but it is still correct, so I leave it and the view call as they are. What still needs a look is how the model builds the callback's data. If the parsing that produces the list uses an erased or wrong type, a runtime ClassCastException can still surface when elements are read. A test should feed a reply that parses into search recommendations and assert that GetRecommendDataSuccess receives that list and the model's total unchanged.